The floating overlay window in the base activity sets its pixel format with a bare literal (1), which hides what format is meant and makes the window setup hard to review. It should name the format explicitly while keeping exactly the same behaviour.

In BuiBuiBaseActivity the overlay's wmParams gets a small size (90 by 30 dp, offset 2 dp vertically), and then format = 1. In android.graphics.PixelFormat, 1 is the value of RGBA_8888, so that is what the window uses today. The literal is just hard to read, the same way the other magic numbers being replaced with framework constants elsewhere are: toast lengths, gravity, buffering info codes and SDK levels. I'll use PixelFormat.RGBA_8888 and add its import.

I won't switch to a more common overlay value such as PixelFormat.TRANSLUCENT, even though it might seem a natural fit for a floating view. It has a different value and could change how the window blends. This task is only about readability, so the resolved value must stay 1. Everything else in the params, including the flags, stays as it is. A check should confirm the overlay's format is still 1 and that the window looks and behaves the same.